The game popup dialogs (image, text and big-image) and the queue permission dialog each take their own click-listener type. A caller that handles both has to deal with two separate contracts. We want one listener type shared by all these dialogs, where a caller overrides only the clicks it cares about and every other click does nothing. Popup behaviour should otherwise stay the same.

Right now `showGamePopupDialog` takes a `DialogEventListener`. It shows a dialog only for the "img", "txt" and "big-img" types, and other types never call the listener. The three concrete functions, `showGamePopupBigImageDialog`, `showGamePopupImageDialog` and `showGamePopupTextDialog`, take an optional `DialogEventListener` that defaults to null. I'm adding a single interface, `FloatDialogListener`. It has no-op default methods for close, content, first button and second button, plus the permission, choice, special and confirm clicks of the queue permission dialog.

This is a type swap only. The functions keep their nullable default-null parameter and their dispatch logic. I prefer one interface with default bodies over a second popup-specific one, so a single object can be passed to whichever dialog is showing. It also means call sites don't need empty overrides.

Every caller that builds a `DialogEventListener` for these popups has to move to the new type. The queue permission dialog has to move too. Whether `DialogEventListener` is still used anywhere else needs a look before it is removed. Tests should pin down three things. A listener overriding only `onCloseClick` gets that callback when the X is tapped. Clicks it doesn't override run the empty defaults. An unsupported popup type still shows nothing and never calls the listener.